The day-and-lottery picker (a row of day chips, the lotteries of the chosen day as checkboxes, and an "all" box) is only available inside the repeat dialog. The new betting form needs exactly the same picker, and it has to be able to read which day and which lotteries were chosen when the user adds a bet. Today that would mean copying the code. The dialogs in this class are also built by writing to opaque builder fields with unclear names, which makes them hard to read or change. The picker should be reusable, and the dialogs should keep their current behaviour.

Right now `Repetir` builds everything inline. It reads the `Semana` array and adds a chip for today only when `Utils.Loterias` returns something for today. It then adds six more days, each reset to 00:00:00, and performs a click on the first chip. It also wires `CkbLoteriaTodos` to check every `ChkLoteria`. Each chip comes from `NovaData`, which takes the whole `DialogRepetirBinding` and reaches into `FltDias`, `FltLoterias` and `CkbLoteriaTodos`. The chosen day's lotteries live only in the static `loterias` field, and the chosen day lives only in the tapped chip's tag. Nothing outside the dialog can ask which day is selected.

That coupling is the problem. The betting form has its own binding with `FltDias`, `FltLoterias` and `CkbLoteriaTodos`, but it is a different generated class. The two share no type beyond `ViewBinding`, and I can't make generated bindings implement a common interface. So I'll move the filling logic into a public static method that takes the two `FlexboxLayout`s and the `CheckBox` directly. `Repetir` then calls it with its binding's fields, and `NovaData` takes the same three views instead of the binding.

To expose the selection, I'll have the chip click handler put the chip's `Calendar` on `fltDias` as its tag and the day's lottery list on `fltLoterias` as its tag. I don't want callers to depend on the static `loterias`. It is shared by every picker and gets replaced on each tap, so a repeat dialog opened while the form is alive would overwrite it. View tags are per-picker. The checkbox tags stay indices into that list, so the form can map checked boxes back to `LoteriaDTO`s through the `fltLoterias` tag.

Edge cases: with no chips, nothing is clicked, so both tags stay null. The form's add path has to cope with a null day. Today's chip keeps the current time while later days are zeroed, with milliseconds left as they are; I'm not changing that. The "all" box is still hidden with fewer than two lotteries and unchecked on every day change. Its click handler casts to `AppCompatCheckBox` while the parameter is now a plain `CheckBox`. That probably holds because layouts inflated under AppCompat produce `AppCompatCheckBox`, but I should check it inside the fragment.

While I'm in this class, I'll replace the raw builder field writes with `MaterialAlertDialogBuilder`, using `setCancelable`, `setView`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I'll use `AlertDialog` as the dialog type and `ContextCompat.getColor` for the chip colours. Each cancelable flag must carry over exactly: true for the confirm dialog, `Pule`, `Repetir` and `Vale`; false for `Update`, `QRCode` and `Show`; and `simples` in the generic dialog. `OnListenerInit.onInitClick` now takes `AlertDialog` and `ViewBinding`, `OnListenerView.onOkClick` takes `AlertDialog`, and `Show` returns `AlertDialog`. Every implementer and caller elsewhere needs a look and an update.

A test should pin down several things. `Repetir` still shows 6 or 7 chips with the first one selected, and the lottery list is filled on open. After tapping a chip, the `fltDias` tag equals that chip's `Calendar` and the `fltLoterias` tag matches the displayed checkboxes in order. Ticking "all" checks every lottery, and unchecking one lottery clears "all". The update dialog stays non-cancelable with its title, message and two buttons. `Show` still leaves the dialog open on OK when a listener is given.